The personal-info edit screen opens its pickers (the photo/source chooser, sex, and birthday year-month) through a builder imported from an unclear package `g.r.b.b_2.b_3`, using a one-letter method `s` to attach the popup. Nobody reading the screen can tell what that is or find its docs. Popups should be shown through the popup library's own public builder API, named the way the library documents it, so the code is readable and maintainable.

Right now each click handler in IEditPersonalInfoActivity builds its popup, wires its callback, and then calls `new b_3(mContext).s(popupWindow).show()`. For the birthday picker the popup is held in `menuWindow` rather than `popupWindow`. The behaviour is fine. The problem is that `b_3` and `s` carry no meaning. Going by the matching edits elsewhere, they correspond to XPopup's `XPopup.Builder` and `asCustom`. I replace the import with `com.lxj.xpopup.XPopup` and swap each of the three call sites to `new XPopup.Builder(...).asCustom(...).show()`. The context argument stays `IEditPersonalInfoActivity.this.mContext`, and the callbacks stay untouched. That includes the birthday callback, which writes `firstStr-secondStr-01 00:00:00` into `detailInfo`.

I considered a small helper that wraps the show call, but the same one-liner is being adopted inline across EditEducationActivity, CompanyProductAdapter and others. Staying consistent with those is better than adding a local abstraction. Other files still use the unclear names, and `b_2.b_3` is referenced as a nested class in places, so those need the same replacement. Once nothing references the old import it should go. A check should confirm that the module compiles and that tapping each field still shows its popup and updates `mSexTv` and `mBirthdayTv`.